The auto-creation progress handler no longer fits the rest of the app. The design-status message model, the format-sections repository, the pending-request store and the posting helpers now use new names. This handler still uses the old ones, so it will not build. Its folder-refresh pagination key also no longer follows the current company scoping.

There is a behaviour problem too. Whether the "preview workspace" action gets added once per company is tracked in a different set from the one the no-advance check reads. So the two can disagree.

Bring the handler back in line so progress notifications, campaign percentages and folder refreshes work again.

Today the handler reads the progress milestone together with `totalCount` and `company` from the message. It uses `campaign` and `typeName` to decide whether the work is kit work. From those it computes a percent that never drops below the cached value. It writes that percent onto the matching campaign format by assigning `index` on an entry from `Dorderio.store.getFormats`. It skips when progress has not advanced and posts through `autoCreationProgressUpdate`. Then it builds or updates a per-company notification. Messages without full company progress fall back to folder handling. That path resets a pagination entry's refresh time, checks `getPendingRequests`, and posts through `autoCreationProgressFinish`.

The surrounding code has moved on. `DesignStatusMessage` now exposes `total`, `companyId`, `campaignId`, `type` and `folderId`. The resolved company id is reached through `getResolvedCompanyId()`. Formats come from `Dorderio.formatsRepository.getFormatSections`, which the propagation-request code already uses, and the index is set with `setIndex`. Pending requests come from `pendingRequests()`, which the status-body handler already calls. I am renaming accordingly, including the two posting calls, which become `postAutoCreationProgress` and `postAutoCreationFolderRefresh`. I still need to check that those helpers take the same arguments in the same order: percent, message and kit flag for the first, and percent, folder and message for the second.

The one real logic point is the preview action. The comment next to it says that adding the action once per company is also what enables the no-advance check. That check tests `companyId in TemplateAutomation.ids`. The gate, however, reads `previewCompanyIds`, so the two can drift apart. If a company lands in one set but not the other, the preview action could be added again, or the early return could never fire. Gating on `ids` ties both to a single source of truth. I considered the reverse, pointing the no-advance check at `previewCompanyIds`. I prefer `ids` because that is what the comments describe. I still need to confirm where `ids` is filled in, probably where the builder is cached.

The folder pagination key changes from region and user key to `companyId()` and `activeCompanyId`. It is probably meant to match the key the user-projects folder screen now builds. If the keys differ, setting the refresh time to zero lands on an entry nobody reads, and the folder never refreshes. That needs a check against the screen.

Some edge cases must keep their current behaviour. Kit work is only recognised when there is no campaign and `type` is non-null and lacks the forced-propagation marker. A null `type` makes the `== false` comparison fail, so that message is not treated as kit work. Percent stays null in the folder path when `progress` or `total` is missing, and then no notification is posted. The notification id still force-unwraps the resolved company id, so that remains a crash risk if it is null. Campaign messages still return before any notification is posted. I am keeping the integer arithmetic untouched.

A test should feed a non-kit, non-campaign message with total 4 and milestone 2 and expect 62. It should also feed a kit message with total 5 and milestone 10 and expect 50. For a campaign message, the test should assert that the matching format section's index is set and no notification appears. It should also check that a second update at the same percent for a company already in `ids` returns early without posting. Finally, a folder message with missing counts should produce a refresh but no notification.